The locale receiver test only checks that the receiver calls a method on a hand-written permission stub, so it says nothing about what a locale change actually does to the permissions. The same kind of do-nothing stub is copied into several other screen and store tests. I want these tests to run against the real permission use case, built the same way the app's component builds it. The locale test should then check the real outcome: a locale change for a signed-in owner who has granted the notification permission re-registers the device for push. A signed-out owner or a timezone change must not.

Right now LocaleChangedReceiverTest hands the receiver an anonymous PermissionUseCase. Every method does nothing except onLocaleChanged, which bumps a permissionUpdates counter. The tests expect one update when a signed-in owner's locale changes. They expect none when the owner is signed out, and none for ACTION_TIMEZONE_CHANGED once an owner is saved. That only proves the receiver forwards the call. If the real use case ignored the locale, or skipped push registration, these tests would still pass. HomeActivityTest, MainStoreTest and AuthenticatorActivityTest carry their own copies of this stub, and PermissionPromptTest its own recording fake, so none of them touch the real permission logic either.

I'll build the real use case from the owner and token sources the tests already have, through one shared test helper. For this test the helper also needs a way to swap in the push registration step, so the result can be observed. The NotificationRegistrationDataSource interface works for that: I pass an object whose register() bumps a registrations counter. The tests then assert on registrations where they used to assert on permissionUpdates. I could keep a fake and only rename the counter, but that keeps the same blind spot. Observing at the registration boundary tests the behaviour that matters to users and keeps the network out of it.

There are edge cases. Registration probably needs a push token, so the in-memory sources must start with InMemoryOwnerSources.sampleToken(). Without it, a correct use case might skip registering and the signed-in test would fail for the wrong reason. The notification permission has to count as granted. I'm relying on Robolectric's default here, and should check that the use case reads it the way I expect. The signed-out and timezone cases should still give zero registrations. I'll also update the class comment to say that registration happens only with the permission granted.

Beyond this file, the other tests listed above should swap their stubs for the same helper, with imports adjusted. AuthenticatorActivityTest's shared `idle` object should no longer implement PermissionUseCase. PermissionPromptTest needs more rework. With the real use case it has to switch notifications off through the shadow NotificationManager. Then it can check that the prompt opens once for a signed-in owner, does not reopen until the back-press reset, and that a decline reads the permission again.

The locale tests should pin down three things. A locale change for a signed-in owner with the permission granted registers exactly once and creates the POST channel. A locale change for a signed-out owner does neither. A timezone change for a signed-in owner leaves the language refresh count and registrations untouched.